The UserCenterService method names don't match what the methods do. Delete-all history is called syncHistory, and single history delete is called addPersonBean. Callers like the history fragment read as if they sync or add when they actually delete. The names should describe the real operation so the code is not misleading.

In the history fragment, deleting all entries calls UserCenterService.syncHistory with a DeleteAllCallback. Deleting the selected group calls addPersonBean with a DeleteSingleCallback. Both go to history deletion in the adapter: syncHistory wraps deleteAllHistory in a HistoryTimeCallback, and addPersonBean handles a single bean. The names are simply wrong, and many others in the service are mismatched the same way. queryPlayRecord checks a person, addHistory reports a collection, syncSubscribe deletes persons, and so on.

I'm renaming the service methods after the operation each one performs, for example deleteAllHistory and deleteHistory. I'm not adding aliases, because keeping the old misleading names alive defeats the purpose. Behaviour doesn't change, only names, so every caller has to be updated. That includes this fragment, the collection fragment, ActionViewModel, PlayHistoryReporter and the service test. Other callers probably exist and still need a search. The test should keep showing that single delete removes one item, and that delete-all clears the list while keeping the stored delete-all time.